When I start an episode from a series' details screen, the series never shows up among my recently watched series, so I cannot get back to it quickly. Playing an episode should put that series on the recent list. The season list on the same screen also scrolls sideways, which is awkward to browse. It should be a normal vertical list.

Right now a tap on an episode row goes through EpisodeGate.t, which only forwards the position to episodeHandler.onEpisodeSelected. Nothing records the series anywhere, so the "recent" head on the series screen has nothing to show for it. I'll make the gate write the series to the "recent_series" table through dbHelper.insert before it starts playback, with a cap of 50 entries. The entry is a ContentItem built from the activity's seriesName, seriesId, seriesCover and seriesRating. Recording in the gate, rather than in the player, means only real row taps count and the player needs no series metadata. Those fields are probably set from the extras before any episode can be tapped, but I should check that they are never null at that point. Repeat plays of the same series should not pile up duplicates. Whether insert handles that, and how it applies the 50 limit, still needs a look in the database helper.

The seasons RecyclerView currently uses a horizontal LinearLayoutManager. I'll switch it to the default vertical one. The new series test clicks a season through findViewHolderForAdapterPosition and checks the episode titles that follow. A test should also check that tapping an episode leaves the series in "recent_series".